Several screen tests each carry their own private copy of the helpers that open a drop-down's popup, pick a choice by its text, and gather the visible texts of a view. The copies have drifted: only some retry while the list is still loading. ServiceCenterTest should stop keeping its own copy and share one consistent behaviour with the other tests, so fixes land everywhere at once.

In ServiceCenterTest, pick idles the main looper 1100 ms to get past the double-click guard. It clicks the drop-down, runs the activity for 200 ms, and takes the latest PopupWindow from the shadow application, asserting it is showing. It then measures and lays out the popup's RecyclerView (R.id.rec) at a width of 1000 so the rows exist. It taps the first row whose texts contain the choice, or fails listing every text. The recursive texts helper skips views that are not VISIBLE and empty TextViews. DomesticTransferTest, OneTimePaymentTest and TransferTest hold near-identical copies. TransferTest's popup retries the click up to 20 times while the list loads, and it also needs its own awaitDialog because await only looks in the root graph.

I mean to delete the local pick and texts here and rely on one shared version, probably in the AppTest base class, rather than patching each copy. The shared pick should keep the retry for lists still loading. It should keep the 1100 ms idle before tapping a row, as the local tap helper that stays here does. It should keep the failure message that lists the shown choices. The existing ServiceCenterTest cases that pick from drop-downs should pass unchanged, which pins down that the shared helper behaves the same.